MainActivity no longer compiles. The network response type its request callbacks take has moved out of the api package into the net response package and been renamed Response. The activity's success and failure handlers need to accept the new type so the build works again.

MainActivity implements the request callbacks through onSuccess and onFailed. Both take the raw ApiResponse imported from talvifen.core.net.api. onSuccess routes on response.status: 25 is the "me" data, 88 the upgrade check, and 97 and 98 the activity data. onFailed dismisses the progress dialog and, depending on the request, opens a tab, stays silent or shows the server message. None of that logic depends on the class name. The fix is only the import and the two parameter types. I keep the raw type here, as before, instead of switching to Response<BestBeen> as some other implementers use, so the body is untouched.

ResponseCallback itself stays imported from the api package. The other implementers have to change the same way. BaseWebViewActivity names talvifen.core.net.api.Response fully qualified, which differs from the response package the others import, so it still needs a look. I also want to make sure no other Response import in this file clashes. A check should confirm the build compiles and that dispatch on status 25, 88, 97 and 98 behaves as before.